Several ContentRepository lookups have names that misdescribe them. getRecentLiveChannelsList returns radio channels, getRecentLiveChannels returns radio category groups, and getLiveChannelWithEpg takes a connection id, not a stream id. Rename them to match what they return, and update every dashboard caller.

In this fragment, the first-try preview channel comes from getLiveChannelWithEpg(connectionInfo.getUid()). In the repository that method declares its parameter as streamId, yet it passes it to the DAO's getDefaultChannel with a connection uid. The radio icon path fills radioChannels from getRecentLiveChannelsList, which really calls liveChannelDao().getRadioChannels(). Nothing about "recent" is involved. Neighbouring lookups have the same problem. getLiveChannelWithEpgByName takes a stream id, getLiveChannelWithEpgById takes a channel number, and getLive247WithEpgById takes a channel number too. I rename all of these after the DAO call each one wraps, and rename uid parameters to connectionId. I keep the bodies as they are, so behaviour does not change.

The alternative is to add better-named methods and leave the old ones as deprecated wrappers. That would keep two names for one query, and every caller is in the project anyway. So I rename in place. I update the Eight, Seven, Five, Fragment, Fragment3 and Purple dashboards, plus the doc comments in DashboardFiveFragment that name the old methods. The other renamed methods probably have callers elsewhere, and I still need to search for them. There is no new behaviour for a test to pin down. A compile of the whole project is the main check.